In BlockPortal, shouldSideBeRendered uses a "side != 0 ? false : ..." ternary, and updateTick nests one if inside another without braces. Both are awkward to read and easy to break when edited. Rewrite them as plain boolean conditions with exactly the same behaviour, so the portal logic is clear at a glance.

Today shouldSideBeRendered returns false for every side except 0, and for side 0 returns whatever super.shouldSideBeRendered gives. That is exactly side == 0 && super.shouldSideBeRendered(...). Short-circuiting keeps the parent call skipped for the other sides, just as the ternary skips it. updateTick clears the block with world.setBlock(x, y, z, 0) only when keepPortals is false and world.provider.dimensionId is not 0. The outer if has no braces, so a line added later beneath it would silently end up outside or inside the guard. Joining the two tests with && removes that trap and keeps the original order: keepPortals first, then the dimension.

The same "x ? false : y" shape in EndProvider should get the same rewrite. There blockId != 0 must stay first, so that Block.blocksList is never indexed for id 0. A test should pin down that only side 0 consults the parent. It should also check that the block is removed only outside dimension 0 when keepPortals is unset.